On the forwarded-post detail page, the post card appears twice, or more, after coming back to the page (for example after writing a comment). Every return adds another copy. The post should show exactly once, however often the page reloads. The request also sends a misspelled "postType " key.

Right now `loadData` builds a fresh `OpinionHolder` from the `activityDetail` response and calls `fl_opinion_content.addView` with its root view. Nothing clears the container first. Per the comment I'm adding, every resume reloads the post, so each return from another screen, such as the comment dialog, stacks another card in the frame. The fix is to call `removeAllViews()` on `fl_opinion_content` right before adding the new holder's view. I could instead load only once, or reuse the existing holder and rebind it. But reloading on resume is probably intentional, since it picks up fresh counts, and the holder is rebuilt each time anyway, so clearing and re-adding is the simplest change.

Separately, the JSON key is written as "postType " with a trailing space. The server probably never sees the intended field, so I'm correcting it to "postType". The same typo exists in the other detail activities, and they need the same fix. A test should open the page with a postId, wait for exactly one child in `fl_opinion_content`, comment through the dialog, resume the page, and check that there is still exactly one child showing the post's text.